Tests that run one after another in the same process leak signed-in state: a "fresh install" launch after an earlier test lands the previous user straight back into the app, skipping sign-in. Each launch needs to start genuinely signed out so tests stay independent and order-free.

The launcher's reset step already clears static state between tests, for example zeroing ClickSynchronizer's lastClickedTime by reflection, and it then walks the package's providers. It does not touch the app's own singletons. AuthStateManager.instance, ApolloApp.mLeiaPixUser and sApolloClient, ApolloHttpAuthInterceptor.sOkHttpClient and AppDatabase.INSTANCE all outlive a test within one process. Because they keep the last test's user, its login state, the clients built for that user and its database, the landing screen of a new launch finds a user already present and signs them back in.

I follow the same reflective pattern as the click timer and null each static field, driven by a small table of class-name and field-name pairs, so later additions stay cheap. Nulling the fields, rather than logging out through the app, leaves the app free to build fresh instances lazily, which it probably already does. A wrong name fails loudly, by design. Tests such as GalleryTest that need a signed-in user can then get one through a shared helper, and a test should pin down that a launch after a signed-in test shows the sign-in screen.